The availability summary screen no longer compiles against the current shared UI components. The price footer, custom bottom sheet, flight info sheet, fare-conditions sheet, slice summary card, selectable upgrade card and the price and currency helpers have all changed their parameter names and models, and this screen still calls them the old way. The screen should build again and behave as before: it shows the rounded in-contract total with a confirm action, lets the user toggle the cabin upgrade, and opens the flight-info and fare-conditions sheets. It blocks the build and the booking flow that depends on this step.

AvailabilitySummaryContent builds a scaffold. Its bottom bar is a PriceFooter showing the rounded in-contract total and calling onConfirmOffer(isUpgradeAccepted) when tapped. The body is a CustomBottomSheet whose sheet content depends on clickedModalSheetInfo: FlightInfo shows FlightInfoBottomSheet, and FareConditions shows BottomSheetExtraFareInfo. Beneath that sits a LazyColumn of slice summary cards and a selectable upgrade card. Every one of these calls uses names the components no longer accept, such as cta and onCtaClick, bottomSheetState, shape, sheetContent and onDismiss, flightDetails and onDismissPressed, title, titleTint and cabinFareConditions, info and onInfoClick, imageUrl, cabinImageTint and isSelected, onSelect and onClick, and tintIcon on CabinConditionInfo. The price helpers also use price where they now take amount.

The cause is that the component APIs moved ahead and this screen was not updated with them. I align the call sites with the current signatures and leave the screen's logic alone. I could add compatibility overloads with the old names to each component, but that keeps two vocabularies alive for the same widgets. The other screens already use the new names, so adapting this one screen is the smaller and clearer change. The mapping is mostly one-to-one: cta becomes price, onCtaClick becomes onButtonClick, sheetContent becomes bottomSheetContent, title becomes cabinInfoTitle, titleTint becomes color, onClick on the upgrade card becomes onKnowMore, onSelect becomes onSelected, isSelected becomes selected, and so on.

A few spots are more than renames. PriceFooterModel loses the visible = true argument, so I need to confirm the footer now always renders, or that its default is visible. Otherwise the confirm button could quietly disappear. UiPrice.SimplePrice loses animated = false, and I should check what the new default is, since the upgrade delta could start animating where it used to be static. SelectableUpgradeModel no longer takes an empty imageUrl but now wants an id. The natural source is viewModelState.upgradingCandidate?.id, falling back to an empty string when there is no candidate, which matches how the rest of this block already falls back on nulls.

The edge cases stay as they are. The footer falls back to 0.0 when inContractPrice is null. The upgrade price is still the candidate total minus the current total, each defaulting to 0.0. The currency is still the first entry in contextMetadata.currencies, mapped for UI on the upgrade card. Flight info still renders only when flightInfo is non-null. Fare conditions are still filtered on extendedInfo.conditionStatus before being mapped to CabinConditionInfo, and the baggage title branch is unchanged. Hiding the sheet still goes through state.hideModalSheet() from both the close action and the sheet dismissal.

Nothing else should need editing if the components already have these signatures. I still need to compile the module to catch any parameter I mapped to the wrong slot. This matters most where two parameters share a type: color and the card click lambdas could be swapped without any type error.

A Compose UI test should check that the footer shows the rounded total with HALF_ROUND_UP and that tapping it passes the current upgrade flag. It should check that toggling the upgrade card flips that flag. It should check that the know-more action opens the fare-conditions sheet with the cabin title and only the conditions whose status is set. Finally, it should check that tapping a slice summary card opens the flight info sheet and that closing it hides the sheet.